In the free-certificate submission flow, the value taken from the first step's selection is stored in a local called `bankName`, but it is the certificate type the user picked. The misleading name makes the upload path harder to read and maintain. It should be named for what it holds.

When the user submits on the second step, the activity collects the user id, the phone from prefs, the name and ID number from `secondFragment`, and `firstFragment.getSelectedIndexText()`. It then checks the front photo and name, disables the next button, and passes everything to a `CertificateUploadThread`. That last value is called `bankName`. Nothing on this screen involves a bank. The first fragment's selection is the kind of free certificate, so the name probably came from a copy of a bank-card flow.

I'll rename the local to `certType` at its declaration and where it is passed into the `CertificateUploadThread` constructor. Behavior doesn't change: the same value goes to the same argument position, and the validation order stays the same. The upload thread's own parameter or field names may still say bank. I still need to check them, but renaming inside that thread is separate from this local cleanup. Since this is purely a rename, there is nothing new for a test to pin down beyond the existing upload path.